Several test classes each carry their own private copy of a "type text in a field and press Enter" helper. ControlsTest has `enter`, and RemoteLabTest has an identical `type`. The copies are free to drift apart, and the tests describe the same user action under different names. I want one shared way to simulate typing into a field and pressing Enter, used the same way by all the tests.

ControlsTest has a private static `enter(JTextField, String)` that calls `setText` and then `postActionEvent`. RemoteLabTest has a private `type` with the same two lines. The tests already go through a shared test helper, `Program`, which starts the program and runs code on the Swing thread with `run`, `waitFor` and `printed`. Field entry is the same kind of Swing-thread gesture, so it belongs in `Program` too. I'll add a package-private static `enter` there and delete both private copies.

A base test class or a separate utility class would also work. But `Program` is already the place these tests reach for interaction helpers, and a static call keeps each call site obvious. Behaviour must not change. The helper does not hop threads itself: it expects to be called on the Swing thread, and every current caller already is, inside `Program.run` or inside the run blocks in ControlsTest. I'll say so in its doc comment.

`Program` needs a `JTextField` import. In ControlsTest, each `enter(...)` call becomes `Program.enter(...)`, and in RemoteLabTest each `type(...)` does the same. While I'm tidying, EmbedAndStartOptionsTest swaps its hand-rolled System.out capture for `Program.printed()`. No new test is needed: the existing assertions on the order input, the slider display and the clamped holder positions already pin down that entering text still fires the action.